Two problems on the map screen. When the map is opened from an index that has a level-two id, it should show that index's point and let the Go button start a route to it. Instead, matching can break on places that have no level-two id. Also, picking a place from search should put its name in the search box and show the clear icon. Tapping the icon should clear the box and hide the icon again. Today the icon is not shown after a pick.

In the fragment's result handler for request 17, the code sets etSearch to the place name before it unselects the last marker. It never makes ivDelete visible, so the user has no way to clear the pick. Probably unselectLastMarker resets the search box and hides the icon, which would wipe the name I just set. So I set the text and the icon's visibility after unselecting, not before. The clear icon's existing handler should then empty the box and hide the icon; that still needs a check. In CyleraPlaceUtil the level-two comparison calls place.level_two_id.equalsIgnoreCase(...). Any place in the same category and level-one group that lacks a level-two id then throws. Flipping the call onto cyleraIndex.getLevelTwoId() is safe, because that value is already null-checked just above. A null place id then simply fails to match.

In the map tests, one test opens CyleraSDKMapActivity with an index (category "Trails", level one "9", level two "b1"). It expects exactly one marker titled "10", and Go must start an activity whose "end" extra carries level two "b1". The other test feeds a result for request 17 for "Tidewater Aquarium" and checks the search text and that the icon is VISIBLE. It then clicks the icon and checks for empty text and GONE.